The business service layer still refers to the old HTTP client type, HttpClientApi, in places such as the Dagger factory for CastAsGuestApiClientImpl. Meanwhile the rest of the module is converging on HttpApiClient. Because the factory's provider and newInstance types no longer line up with the client abstraction the service classes are meant to use, the module is inconsistent. It probably won't compile once the old type is gone. CastAsGuestApiClientImpl should be built from an HttpApiClient, the same as its sibling API clients.

CastAsGuestApiClientImpl_Factory currently holds a Provider<HttpClientApi> in httpApiClientProvider. It takes the same provider type in its constructor and in create(), and newInstance accepts an HttpClientApi. newInstance passes that value, together with the ProfileEnvironment, straight into the CastAsGuestApiClientImpl constructor. The field is already named httpApiClientProvider and newInstance's parameter httpApiClient, so the type is the only odd one out. UserApiClientImpl and its factory already take HttpApiClient, and in the same effort their old HttpClient parameter is being dropped. Leaving this factory on HttpClientApi would keep a dependency on the type being phased out.

The fix is a type swap: the import, the field, the constructor and create() parameters, and newInstance's parameter all become HttpApiClient. Names, argument order, the ProfileEnvironment provider and the construction call stay the same. I'm not adding an adapter that wraps HttpApiClient as HttpClientApi. The factory has to match whatever CastAsGuestApiClientImpl's constructor declares, so an adapter would only hide the mismatch. That means the CastAsGuestApiClientImpl constructor itself probably needs to take HttpApiClient, and I still need to check it. Any module or component that wires this factory should be checked to make sure it binds HttpApiClient.

The main risk is method-call differences, not the constructor. The new client uses different request builder names, for example appendEncodedPath, withParam and withResponseDecoder instead of path, queryParam and responseDecoder. So the implementation's request code probably needs the same migration. A test should construct the client through create() and newInstance with a mocked HttpApiClient. It should then check that requests use the expected base URL from ProfileEnvironment and the expected path.